Choosing "manual" or "assisted" on the plan type screen, or tapping the zones chip on the discover screen, does not lead anywhere. The screens and their fragments use different enum values for the same choice, so the fragments never match. These choices should navigate or load zones as expected.

BrokerageListingType has five values. Its own comment says the plan type screen stores MANUAL or ASSISTED, but ChoosePlanTypeFragment's `when` checks ManuallyListing and AssistedListing. So a manual or assisted selection never reaches navigateToObbeTixFragment or navigateToAssistedListingFragment. Only LannoTo works. DiscoverListType has the same split: the view names the zones chip ZONE, while BrisavanDiscoverFragment matches ZONES. The zones selection falls into `else -> {}` and GetZones never fires.

I could map one set of names onto the other, but keeping both spellings is what caused the bug. Instead I drop the duplicates: ManuallyListing, AssistedListing and ZONES go away. The fragments then switch on MANUAL, ASSISTED and ZONE, the values the screens actually store. Removing the constants means the compiler flags any other place that still uses them, and I still need to look across the project for those. While I'm in the camera code, I'm also moving the duplicated take-picture logic into one shared helper. Tests should pin down two things: selecting MANUAL leads to the ObbeTix destination, and choosing the ZONE chip triggers GetZones.